The greeting-phrase input listener shows its empty-content warning through the project's own toast helper in the util package. Toasts should be shown with the shared utility library's ToastUtils instead, matching the rest of the app, so there is one consistent toast mechanism.

Today AddGreetPhraseListener imports ToastUtils from util and calls ToastUtils.show when StringUtils.isEmpty(content) is true in onInputContent, then returns early before the add-or-update branch keyed on the id. The need is to move off that in-house toast helper onto com.blankj.utilcode.util.ToastUtils. That library's class has no plain show(String). Its short-duration call is showShort, so the call has to change along with the import. I keep the message text and the early return as they are, so behaviour stays the same apart from which helper draws the toast. LogUtils2 and StringUtils from util stay untouched, because only the toast helper is being replaced.

Other callers of util.ToastUtils probably need the same swap. I also need to check that the blankj utilcode dependency is declared and initialised in the build. A test should check that empty content shows the short toast and never reaches the request.